Every place in this file that emits a layout node wires up the node's constructor and its setters through opaque members: e2.f_2.b, c, d, e and f, with a preceding e2.g_2.b.getClass() call. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without tracing the arguments. I want each of these references to use the descriptive Compose UI node companion names, consistently across this file and the other screens that repeat the same sequence. Rendering and recomposition behaviour must stay exactly the same.

Each node-emitting routine here follows the same sequence. It reads composer.T into a composite key, takes the locals from composer.l() and materializes the modifier through f1.a_2.c. It calls e2.g_2.b.getClass() and picks e2.f_2.b as the node factory. It then opens with composer.c0() and either creates the node through composer.k(factory) when composer.S is set or calls composer.m0(). After that it applies setters through t0.b_2.v. The measure policy goes through e2.f_2.e, the locals through e2.f_2.d, and the modifier through e2.f_2.c. The key goes through e2.f_2.f via a1.c_2.v, but only when composer.S is true or composer.O() differs from the key. The shared helper near the bottom of the file runs the same steps inline, passing e2.f_2.b straight to composer.k without the e2.g_2.b.getClass() call.

The trouble is readability, not behaviour. The setter meanings can only be worked out from what gets passed to them: measurePolicy always travels with e, locals with d, compositeKey with f, the materialized modifier with c, and the factory is b. Why these members carry such names is unclear, but the pattern is consistent enough to map each one to its role on the Compose UI node companion: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. The getClass() call on e2.g_2.b is a companion access, so it maps to ComposeUiNode.Companion.getClass().

One option the code itself suggests is to route every routine through the existing helper at the end of the file, which already bundles this sequence. I am not doing that. The routines differ in how they hold the setters: some inline them, some keep them in locals such as setMeasurePolicy, setLocals and setModifier. Collapsing them all into the helper would reshape the group structure and make this a behavioural refactor, when I only want naming. Instead I change only the references and keep the declared types e2.a0_2 and e2.e_2 on the locals. I still need to confirm that the companion members are assignable to those types; if they are not, this will not compile.

I leave the call order alone: constructor choice, then measure policy, locals, key, then modifier. The composer.S / areEqual(composer.O(), key) guard also stays unchanged, so an unchanged key still costs one comparison and never re-invokes the setter. The nested tab-row emission inside the tab bar uses its own tabKey, tabLocals and tabNodeFactory, and it needs the same treatment without mixing up its variables with the outer bar's.

The file needs an import for androidx.compose.ui.node.ComposeUiNode. The same sequence recurs elsewhere, in PlayerScreen, MainScreenContent, DonationSectionContent, StatsCardLambda and probably other screens. Those should switch in the same pass so the codebase does not end up half on the old names and half on the new. Afterwards I should search for leftover e2.f_2 and e2.g_2.b uses to catch any emission I missed.

For verification, compilation is the first gate. Beyond that, a test should check that each panel component (progress bar, tab bar, indicator row, cards and so on) produces the same node tree, with the same modifier and measure policy, as before. It should also pin down the composite-key rule: on recomposition with an unchanged key, the key setter is not invoked again, and on first composition it is.